The facility details screen no longer compiles. It imports the booking tap holder from a package that callers no longer agree on, and it calls a method on the rules attachment adapter that the adapter probably does not offer. The screen needs to build again and still show its rule attachments.

FacilityDetailsFragment imports BookingAdapterHolder from app.holders. The other callers each point somewhere different: the adapter uses booking, the booked-slot listener uses app.callbacks, and ContactListingFragment uses handlers. One class now serves every kind of tap: 2 and 4 dial a number, 5 opens an attachment, and 3 only holds the facility screen and date name. It lives in app.booking, so I point this fragment's import there, as the other callers do. Keeping per-screen copies would split logic that is identical.

In the rules block, when rules is non-empty, the fragment builds an AddAttachmentAdapter with mode 1, sets it on ruleList, and then calls refresh(). The adapter's notify entry point is probably named d(), so I call that. I need to check that d() really has the refresh meaning before relying on it. Behaviour should not change: ruleSection stays visible when there are rules and is hidden when the list is empty. A check should confirm that ruleList shows every rule after d(), and that phone taps of kind 4 still reach this fragment's permissionHelper.